The billing repository no longer builds against the app's repository contracts. It refers to a plan-repository type at an import path that is out of date. Its plan and purchase methods are not tied to any interface, and it passes the free daily AI limit to the entitlements under the wrong argument name. The repository should implement the shared plan contract. Callers that read or refresh the plan under other names should get the same result as a normal fetch, including the saved-plan update.

Right now BillingRepository imports domain.PlanRepository, which probably points at a stale location. The plan contract is now declared in app.auth.repository and has two members, fetchPlanStatus and verifyPurchase. The class probably lives in that same package, so the import should go rather than be repointed. I still need to check the class header. fetchPlanStatus and verifyPurchase are plain suspend functions today, so they have to become overrides for the class to satisfy the interface. In the method that builds Entitlements from the response, the named argument is aiDailyFreeLimit. The response field is entitlements.freeAiDailyLimit, and the constructor parameter is probably named the same way, so the argument should be freeAiDailyLimit. The value carried over stays the same.

Some callers ask for the plan as getPlanStatus or refreshPlan. I will add both as one-line delegations to fetchPlanStatus rather than copy the request-and-save logic. That way the saved-plan update and the failure handling (exceptions wrapped into Result.failure) live in one place. I am leaving them off the interface so it keeps only the two core operations. Tests should check three things. Both new names return exactly what fetchPlanStatus returns, for success and for failure. They update the saved plan the same way. The mapped entitlements carry freeAiDailyLimit from the response unchanged.